The StopCSS deserializer cannot be built against the project's real dependencies. It imports its JSON types and its null-check helper from short packages such as m.e.c and s.g0.d. Those are not where the Gson library or the Kotlin runtime live. Other files in the codebase have the same problem.

The deserializer should reference Gson's JSON types and Kotlin's Intrinsics by their real packages. Its null checks should use the Kotlin method names. It should keep parsing StopCSS from either a JSON object or a JSON string exactly as before, so course stop styling still loads.

StopCssDeserializer implements JsonDeserializer<StopCSS> and handles two shapes of input. When the element is an object, it reads width, height, background and position from it. When `json.r()` is true, it parses the string with org.json's JSONObject, using optInt and optString. After each get and each string read, it calls `Intrinsics.f(value, "description")`. The imports come from m.e.c and s.g0.d, which do not match the Gson and Kotlin artifacts the project builds against. That is the whole problem: the code is logically fine, but it points at names that do not resolve.

The fix is to point the imports at com.google.gson and kotlin.jvm.internal.Intrinsics. The Intrinsics calls also have to be renamed, and the string arguments tell me the right target. Here every message describes an expression, such as "jsonObject.get(\"width\")" or "jsonObject.optString(\"position\")". That matches checkNotNullExpressionValue. In sibling files, `g` is always called with a parameter name like "dataContract" or "entityId", which matches checkNotNullParameter. I am applying that mapping consistently, with `f` becoming checkNotNullExpressionValue, and keeping every message string unchanged.

I considered adding small forwarding classes under the short package names so that nothing else has to move. I rejected that because it keeps unreadable names alive and hides the real dependencies. The short member calls are a separate question: `x`, `h`, `m` and `r` on JsonObject and JsonElement. They do not exist on the real Gson types, and they still need a look on their own. The intent for this file is a like-for-like rename, so neither parsing branch should change behaviour. A null value should still fail the check at the same point, and malformed text in the string branch should still surface as a JSONException, as the existing comment says.

The same rename has to happen across the other files that use these imports. That includes the Gson imports and the Intrinsics calls in the response classes, the repository and the parsers. The logging helper also moves to Timber in the files that use it. Files not yet converted still need checking.

A test should deserialize an object-form element and a string-form element. It should assert that width, height, background and position land on StopCSS in both cases. It should also cover a string missing some keys, where the result should get 0 and empty-string defaults from optInt and optString.